The notice detail screen still calls the user info store and its database helper by older method names. These cover looking up a notice by message id, deleting a notice the user sent, and marking a receipt as replied or read. Those methods are being renamed consistently across the project, and this screen must follow so that it builds and keeps behaving exactly as before.

Today NoticeDetailActivity reaches into application.userInfoStore in four places that use old names. It reads read_count through dbHelper.queryNotice(msgId). The delete click handler calls deleteSentNotice when fromMySend is true and deleteNotice otherwise. After a receipted notice is updated it calls markReceiptReplied with the msg id, receipt option, option JSON and option info. A marked notice goes through markReceiptRequested. The same store and helper methods are being renamed in other callers too: ReceiptSubmitCallback moves to markReceiptIsReplyed and NoticeDeleteCallback to deleteMySendNotice. This activity has to switch to queryNoticeByMsgId, deleteMySendNotice, markReceiptIsReplyed and markReceiptIsRead, or it will stop compiling once the old names are gone.

I am only renaming call sites. I am not adding wrappers that keep the old names alive, because two names for one operation is exactly the confusion this cleanup removes. Arguments, branch conditions and ordering stay as they are. The fromMySend branch still picks the sent-notice delete. deleteNotice and dbHelper.updateNotice keep their names. The read-count fallback to 0 when the cursor is empty stays. Other callers of the old names probably still need a look. A test should confirm that read_count is still read for a given msg id, and that deleting from the sent view removes the my_send entry while the received view removes the received one. It should also check that replying and marking still update receipt state.